The view binding classes for the manager selection and manager details dialogs, the declined-reasons item and the grievance chat screen still carry explicit casts on every child view lookup. These casts are redundant, add noise and trigger "redundant cast" warnings. I want them cleaned up so the bind methods read plainly, without changing how binding behaves.

Each `bind` method looks up children with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared field type, such as `AppCompatEditText` or `AppCompatTextView`, and breaks out of the `missingId` block on null. The lookup is probably generic in its return type, so the compiler infers the target from the variable it is assigned to. That makes the explicit cast pure repetition. I will confirm the helper's signature before relying on this. If it returned plain `View`, dropping the casts would not compile.

Removing the cast does not weaken the type check. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. Null still passes through to the `missingId` break. The comments in the sibling bindings describe exactly this, and they stay accurate. I apply the same edit across all of these bindings so they stay uniform. Any existing test that binds a layout with a mismatched view type should keep seeing a `ClassCastException`. A missing view should still report the id of the view that was missing.